The save-path helpers used by the select-voice screen have names that say nothing about what they do. InitTapStep, InitTapAudioCallback, InitTapInsertCallback and InitTapVideoCallback all sound like "initial tap" handlers. In fact they handle saving audio, saving audio mixed with a background sound, and saving video. Rename them after what they do, so the save flow can be read without opening each class. Behaviour stays the same.

In the save handler, the audio-only path calls applyEffect with one of two callbacks. The first is InitTapAudioCallback, which mixes the effect with the background and records the WAV. The second is InitTapInsertCallback, which stores the effect WAV as is. The video path shows the saving dialog, then runs InitTapStep on Dispatchers.IO. That step strips the audio and forwards to either combineEffectAndBackground or applyEffect with InitTapVideoCallback. None of the "InitTap" names says which of these it is, so I rename them after their role: SaveAudioWithBackgroundCallback, SaveAudioCallback, SaveVideoStep and SaveVideoCallback. I keep the suffixes the code already uses, Step for the runnable stage and Callback for the ISaveEffectCallback implementations. I rename rather than merge the classes, because each callback still has distinct onSuccess logic.

This is a pure rename. The argument order, the effect-name timestamp suffix and the dispatcher stay exactly as they are. Besides the call sites and class declarations, comments mention the old names: the one above the IO launch, the KDoc on combineEffectAndBackground, the one in CombineEffectCallback.onSaving, and the one in forwardStartCombine. Those all need updating, and I should grep for any leftover "InitTap" references, including in manifests or reflection, probably none. There is no new behaviour to test. A build plus a manual save in each mode (audio with and without a background, and video) confirms the wiring is unchanged.